Debug logging is inconsistent across the codebase. Each class reaches a legacy debug-log helper through a different pair of names: isEnabled/log, a/b, isDebugEnabled/debug, logD/logI, isDebug/debug/error and isDebugging. Readers cannot tell whether these are the same check or different ones, and new code copies whichever form is nearby. The speech key handler is one of the classes affected. Every class should use one shared logger with one enabled check and clearly named debug, info and error calls. Message text and the behaviour that depends on the debug flag must stay the same.

In SpeechKeyHandler, almost every callback follows the same pattern. It asks DebugLog2.isEnabled() and, if that is true, calls DebugLog2.log(TAG, ...) with a fixed message, sometimes with a value appended such as the error code, the packet pinyin, or the aitalk serial and sentence. This covers startSpeech, stopSpeech, the engine listener callbacks (onAsrResult, onStartRecord, onError, onAitalk* and the rest) and the COMMIT_MESSAGE branch of handleCommitMessage. One use is not logging: startSpeech passes DebugLog2.isEnabled() to engine.setResultEnabled, so the debug flag also decides whether the engine returns results in debug form.

The problem is not in this file alone. The same helper is reached under many names. LocalCmdMatcher uses isEnabled/log. MacAddressUtils uses a()/b(). SpeechEngineCallbackImpl uses isDebugEnabled/debug. InputEventHandler uses logD/logI. SimplePostRequest and CrashLogCollection use isDebug with debug and error, and BaseBlcRequest uses isDebugging. Nothing in the names says whether these are one flag or several. I want one entry point, DebugLog, offering isEnabled, logDebug, logInfo and logErrorWithException, and every call site moved to it in the same pass.

I am moving the whole codebase at once rather than adding DebugLog and leaving DebugLog2 to fade out. If both stay, the confusion I am removing comes back, and the old class keeps gaining callers. I am also keeping the explicit isEnabled() guard around each call instead of making logDebug check internally. Many messages build strings by concatenation, for example "onAitalkResult" + serial + sentence, and the guard avoids that work when logging is off. Keeping the guard also keeps each call site's shape unchanged, so the change is mechanical and easy to review.

The main risk is meaning. The call sites now treat isEnabled, isDebug, isDebugging, isDebugEnabled and a() as the same thing. Before relying on that, I need to confirm that they all read the same underlying flag. Some uses are not cosmetic. In SimplePostRequest, the flag decides whether a Throwable from enqueue is rethrown. In CrashLogCollection, it sets versionType to 2 instead of 0, which is then passed on as the traffic strategy. If any old variant read a different flag, folding it into isEnabled would change release behaviour. The levels need the same care: logD maps to logDebug, logI to logInfo, and error-with-exception to logErrorWithException. The one unguarded call in CrashLogCollection, "init crashcollector", stays unguarded, so it still runs whenever collection is enabled.

Other changes follow. Import lines that name DebugLog2 must switch. The files not covered here, which probably include more handlers and network code, need the same treatment. Once nothing refers to DebugLog2, its remaining methods can be removed. Until a build confirms no caller is left, I should not assume that is true.

Tests should fix the behaviour in place. With logging disabled, SpeechKeyHandler must make no log calls, and engine.setResultEnabled must receive false. With logging enabled, it must receive true, and the callbacks must log with the same TAG and the same message text as before. The TAG and messages include "do startSpeech", "onError" plus the code, and "commit" on COMMIT_MESSAGE. Outside this class, tests should check that the SimplePostRequest enqueue rethrow and the CrashLogCollection versionType choice still follow the flag exactly as before.